Multi-select on the set checklist does not work properly. A long press on a card should open the contextual action bar so the user can mark the selected cards owned or unowned, favorite or wishlist them in bulk, or cancel. The selection callback is written against a home-grown action-mode interface and still calls older activity methods, so it no longer fits how the screen now starts and runs selection mode. The bar should be the standard AppCompat action mode, and each action should go through the activity's current quantity-change and background-load paths. That way bulk edits reach the stored collection and the list stays in sync.

Today MultiCallback serves several roles, chosen by kind. For the set checklist it implements MenuSupplier and MenuListener and takes an ActionModeHandle. Each menu action calls into CollectionSetActivity. Owned and unowned go through bulkSetOwned with 1 or -1. Favorite and wishlist build a CollectionSetTask from activity.setId and hand it to runBulkUpdate, with a CollectionSyncFunction wrapping the toast message and an ExportResultConsumer2 as the completion hook. Create and destroy toggle the adapter through setSelectionMode. The long-press handler starts all this through an unclear n().p(...) call on the activity.

The activity now starts selection with startSupportActionMode and keeps the result in actionMode. That call needs an androidx.appcompat.view.ActionMode.Callback, so the custom interfaces have to go. MultiCallback should implement ActionMode.Callback directly. The four overrides then take ActionMode, and the standard signatures already match: a boolean for create, prepare and item clicks, and void for destroy. onCreateActionMode still inflates menu_collection_set_selection from mode.getMenuInflater(). onPrepareActionMode still only refreshes the title and returns false. I could add a small adapter class between the AppCompat callback and the old interfaces, but that keeps two parallel abstractions for one screen, so I'd rather drop them.

The activity side has also moved on. Owned and unowned should call changeSelectedQuantity with 1 and -1. That method sends a positive delta through sync mode 0 and anything else through mode 1, each with its own ExportResultConsumer kind. Favorite and wishlist should go through loadInBackground, the same entry point changeSelectedQuantity uses. That means a CollectionSyncFunction carrying the id field, the selected cards, the mode (3 or 4 for favorite, 5 or 6 for wishlist) and 2 as its last argument. The consumer becomes an ExportResultConsumer2 holding the activity, the toast resource and the follow-up. The follow-up is a CollectionSetTask of kind 1 for favorite and kind 2 for wishlist. The id passed is the activity's currencyCode field. That matches what changeSelectedQuantity passes as the first argument, and the collection store is keyed by user id. Previously setId went there, which probably meant bulk writes landed under the wrong key. The field name is unclear, and I should confirm it really holds the user id. The adapter method is now setSelection, with the same arguments as before.

There are edge cases to keep. An empty selection must still consume the click and send nothing, both in the early check and again after getSelectedCards. The toggle depends on whether every selected card is already favorited or wishlisted. Per the activity's comment, loadInBackground drops a request if a load is already running, so a quick second bulk tap may silently do nothing. That is acceptable but worth knowing. Destroying the mode must still clear actionMode, selectionEnabled and selectedIds, pass false and an empty set to the adapter, and refresh the summary.

Outside this class, LongClickHandler has to construct MultiCallback with kind 7 and pass it to startSupportActionMode. The activity's actionMode field must be typed as the AppCompat ActionMode. The imports of ActionModeHandle, MenuListener and MenuSupplier go away. The comment that still mentions bulkSetOwned goes stale, and I should reword it.

A test should check that a long press opens a support action mode with the selection menu. Owned should reach the mode-0 sync with delta 1, and unowned the mode-1 sync with delta -1. Favorite on an all-favorited selection should request mode 4 and show the unfavorited toast, and the mixed case should request mode 3. Both favorite and wishlist should send the same id that changeSelectedQuantity uses. An empty selection should return true with no request. Closing the mode should leave nothing selected and the adapter out of selection mode.